The public query method on the device code repository takes generic parameters (id, type, filterId, extraFilterId, pageIndex, pageSize, label) that say nothing about what the fetch expects. Callers cannot tell which value goes where. The parameters should carry names that match their real meaning.

Today queryDeviceCodes takes a long, an int, a keyword, two Longs, two Integers and a String. It forwards them in the same order to ApiRepository's fetchDeviceCodeNos, and the result lands in getDeviceCodes(). Only the names are wrong. Going by the fetch's meaning, the positions are fireUnitId, sysType, keyword, controllerNo, loopNo, isWireless, facilitiesTypeCode and addrStr. Calling the two Integers pageIndex and pageSize is actively misleading, because nothing pages here. I rename the parameters and keep both their order and the forwarding order unchanged. Any reordering among same-typed parameters would silently shift values for every existing caller.

The mask-based default overload above still uses the old local names. It nulls positions by the bits 32, 64 and 128. That mapping is positional, so its behaviour is unaffected, but it probably deserves the same renaming later for readability. The sibling repositories get the same treatment, for example requestSensorTypes now taking facilitiesTypeCode. A test should check that each argument reaches fetchDeviceCodeNos in the same position, with nulls passed through.